The presenters call the view through several names that mean the same thing. Data delivery is `onResult`. Closing the screen is `closePage` in some presenters and `onModifySuccess` in the password one. That makes the view contract hard to implement consistently. I want one name for "data arrived" and one for "leave this screen" across presenters.

Right now ModifyPasswordPresenter tells its HistoryView to start the resend countdown with `view.onResult("", "timer")`, where the tag carries the meaning and the payload is empty. After a successful change it shows "修改成功" and then calls `view.onModifySuccess()`. Other presenters that share HistoryView, such as PhoneBindPresenter, close with `closePage()` instead. So one view interface needs three differently named callbacks for two ideas. I'm standardising on `onDataReceived(data, tag)` and `goBack()`. The new coupon activity already wires its back button to `goBack()`, so the same method serves user-initiated and presenter-initiated exits.

The "timer" tag and its empty payload stay exactly as they are, so views that switch on the tag keep working. The message still comes before `goBack()`, and I'm updating the comment that names the old callback. The view interfaces and every implementing activity must be renamed too, probably including the adapters that define `onModifySuccess`, or compilation breaks. A test should check that the countdown still starts on the "timer" tag and that the screen closes after the toast.